The bind-account screen checks phone numbers and colours its "get code" label through helpers with unclear names: `v_2.a` for the phone check and `util.ColorResolver` for colours. Nobody reading the screen can tell what rule is being applied or where the colours come from. The sibling login screens are being moved to the same utility library at the same time. The screen should behave as it does today, but read plainly and consistently with them: validate an exact mobile number and resolve colour resources through clearly named library calls.

This activity validates the mobile number in two places. The submit path shows "请输入正确的手机号" when `v_2.a` rejects the field. `observerButtonState` enables `bindButton` only when both fields are non-empty, `v_2.a` accepts the number, and the code is exactly 6 characters long. `startCountDownTimer` turns `getVerCodeText` to `colorBlack` while the countdown runs and back to `colorPrimary` in `onFinish`. Both colours come from `ColorResolver.getColor`. It is unclear what `v_2.a` checks, and a reviewer has no way to confirm that it enforces a full mobile-number match rather than a loose one.

The blankj utilcode library is already imported here under the `com.blankj.utilcode.util` package. I'll switch to its named entry points: `RegexUtils.isMobileExact` for the number and `ColorUtils.getColor` for the two colour resources. I could keep the old helpers and just add comments explaining them. But the other login screens (ForgetPassword, SMSLogin, ResetPassword, AccountSecurityCheck) are moving to these same calls in this change, so matching them is the consistent choice. The comment above the enable check names the validator, so it has to be updated as well, or it will point at a name that no longer appears here.

On edge cases: `isMobileExact` takes a `CharSequence`, so the field's `Editable` can be passed directly. In `observerButtonState` the call only runs after the `isNullOrEmpty` checks succeed. In the submit path, an empty-field check returns before validation. So neither call site should ever see a null value, as far as I can tell. `ColorUtils.getColor` takes a colour resource id, and that is what both call sites already pass. I assume `isMobileExact` matches the rule the old check applied, but I can't confirm that. If the old rule was looser, some numbers users could submit before will now be rejected. That needs a look against the regex configuration the app uses.

Beyond this file, the other login screens' call sites and imports need touching too. A test should fix the enable rule in place: a valid mobile with a 6-character code enables the button, while a malformed number or a 5- or 7-character code leaves it disabled. It should also check that an invalid number on submit shows the toast and stops there, and that the label is black during the countdown and primary after `onFinish`.